When a user checks in at a place chosen from the list, the app sends that place's stored coordinates instead of where the phone actually is. The server therefore cannot tell whether the person is really near the place. Check-ins with a selected place should report the device's own latest location fix, just as check-ins without a place already do. Separately, submitting with a photo before the place list has loaded should not crash the check-in screen. It should go through without the photo.

In submit, when mPlace is null the request carries checkin_place_id "0" plus mLongitude and mLatitude from the device. When a place is selected, it carries the place's id together with mPlace.getLongitude() and mPlace.getLatitude(). So any selected place always looks like a perfect on-site check-in, and the server cannot do the distance check it needs. The fix is to keep sending the place id but always send the device fix. mLatitude and mLongitude are already set in the location callback before calculateDistance runs. I could drop the place fields entirely, but the id is still needed to say which place is meant. I'll update the comments in submit and in the location callback so they no longer say the fix is only used when no place is chosen.

The photo condition dereferences mAddress.getNeed_take_photo() whenever a non-empty image file exists. mAddress is probably null until the place list loads, so a user who takes a photo quickly would hit a NullPointerException. Adding a null check on mAddress before that call means no photo is sent in that case. That matches the rule that only a loaded place list can require a photo.

The other check-in fragment builds its submit the same way, so it needs the same coordinate change, and its comment in onFragmentResult about sending coordinates must change too. A test should check out at a chosen place and assert that the last recorded check-in's latitude matches the device's position, not the place's stored one.